The signature pad class is still called SignatureView2, a leftover suffix that suggests an older SignatureView exists somewhere. The class should carry the plain name SignatureView, and the signing screen should keep working exactly as before under that name.

SigningFragment holds a SignatureView2 field. In its view setup it builds that view either from a previously loaded bitmap or empty, then gives it the paintView id. The view class itself is a Kotlin pad with @JvmOverloads, so the fragment's one-argument and two-argument Java calls both resolve. The "2" suffix carries no meaning now, so I am renaming the class and moving its file to SignatureView. This fragment's import, field type and both constructor calls then have to follow. Because the constructors stay the same, nothing else in the fragment needs to change.

I rename instead of adding a typealias, because a typealias would keep two names alive, and Java callers could not use it anyway. I still need to search the project for other uses of SignatureView2, including layouts and any other callers, and make sure no older class already holds the SignatureView name in the package. A good check is that the signing screen still opens both blank and pre-filled from an existing signature, and that saving still writes the bitmap.